Each ASN.1 element class writes its own tag byte as a bare number, such as -128, 30, 0x05, 0x04, 1, 0x06 and 0x16. The same number appears in the constructor, in both decoders and in the error text, sometimes with a comment naming the type and sometimes without. The tag values should be defined once by name and used everywhere, so the code is readable and the places cannot drift apart. Encoding, decoding and error messages must behave exactly as they do now.

In ContextDefine the value -128 appears in five places. The constructor assigns it to prefix.type. The byte-array decoder and the stream decoder each compare (tag&~0x1F) against it, so any type byte from 0x80 to 0x9F is accepted. Both decoders also put it into the "Неверный тег" message. The other atom classes follow the same pattern with their own literals. I want to replace every one of these with a named constant defined in one shared place, probably Atom or something it inherits from. The trailing comments that only named the type become redundant once the names do that job.

The main pitfall is the type of the constant. The masked tag is a byte promoted to int, so 0x83 gives -128. If CONTEXTDEFINE were the int 0x80, the check would reject every context tag, and the constant could not be assigned to prefix.type without a cast. It has to be a byte holding -128. The smaller tags need to be bytes as well. With bytes, String.valueOf still prints "-128", "5" and so on, the same text the (int) casts produced before. I am not touching the odd (byte)(256+x) conversion, because it leaves the value unchanged. Any remaining atom classes that still use literal tags should be converted in the same way. Tests should cover several things: a construct-and-decode round trip for each type, ContextDefine accepting 0x83 and keeping it as the serialized type, 0xA0 being rejected, and the wrong-tag message still showing the same numbers.